The session and gada-id layers are being moved to non-null types: the repository now returns plain strings for the Firebase token and id (empty when nothing is stored), and the gada-id use case emits a non-null id. DeviceMetaData still reads nullable properties and passes possibly-null values around, so it no longer lines up with those APIs. It also marks a suspend function @Synchronized, which suggests a guarantee it cannot give. DeviceMetaData should build against the new APIs, keep its current header fallbacks, and never put a null value into the metadata.

DeviceMetaData reads the Firebase token and id as nullable properties and folds null into an empty string with `?: ""`. The comments say null, empty and an exception all end up as "N/A". The repository now has non-null getFirebaseToken() and getFirebaseId() that already apply orEmpty(), so I call those instead of doing the folding here. The "N/A" result stays the same for all three cases. The version-name lambda returns versionName directly even though it can be null, and only logs when it is null or empty. I keep the log but return versionName.orEmpty(), so that branch yields a String and no null reaches the map. The gada-id collectors get an explicit `<String>` type argument. Probably inference no longer settles on a type now that GetGadaId emits String rather than String?. I still need to check that DeviceMetaDataGetGadaIdClosure2x1 and its local counterpart accept that parameter against an `AtomicReference<String?>`.

The @Synchronized on getMetaDataAsync is misleading on a suspend function. The monitor covers only the synchronous part of the call, up to the first suspension, so it does not serialize initMetaData. `data` is already a ConcurrentHashMap. I could swap in a coroutine Mutex, which is the option the annotation hints at, but that adds real locking, and I only want to drop a guarantee that never held. Two concurrent callers can still both run initMetaData and write the same keys. That is worth revisiting separately if duplicate initialization turns out to matter.

Tests should check a few cases. An empty token or id from the repository should give "N/A", and so should a thrown exception. A null version name should produce an empty string and an error log. getGadaId and getLocalGadaId should return the emitted id, or "" when the flow emits nothing.